Several identifiers in the app's source are misspelled, and the typos make the code harder to read and to search. In the main activity, the field holding the share tutorial overlay is spelled "shareTurorialContainer". Other classes have similar slips: a distance text view in the route card, a longitude format constant in the coordinate class, and the route manager field in the map fragment. These names should be spelled correctly everywhere they appear, including comments that mention them. No behaviour should change: the tutorial overlay should appear, fade and hide exactly as it does today.

In the main activity, a private View field named shareTurorialContainer holds the share tutorial overlay. It is looked up from R.id.share_tutorial_container during setup and set to GONE there. It serves as the parent for finding the start and skip tutorial buttons and gets an elevation from R.dimen.share_tutorial_overlay_elevation. After that, setShareTutorialVisibility reads its visibility. That method fades the overlay in when it goes from GONE to visible. When it goes from VISIBLE to hidden, it fades it out and sets GONE in the animation listener's onAnimationEnd. The misspelling "Turorial" is the only problem. It sits beside correctly spelled names such as startTutorialButton and setShareTutorialVisibility, so anyone searching the file for "Tutorial" misses the container.

The fix is a plain rename to shareTutorialContainer at every use. Because the field is private, every reference is inside this class, and the compiler will report any use I miss. I keep the layout id, the dimension resource, the animation handling and the visibility checks exactly as they are. I could also restructure the fade logic while I'm in the method, but I won't: that would mix a behaviour change into a naming fix and make review harder. The anonymous listener's onAnimationEnd reads the same field, so it has to be renamed too, or it would no longer compile.

I'm making the same kind of fix in the other classes at the same time. In the route card, expadedDistanceTextView becomes expandedDistanceTextView. In the coordinate class, LONGITUDE_FORAMT becomes LONGITUDE_FORMAT. In the map fragment, routeManger becomes routeManager, including the comment that names it. I also check whether any of these names appear in reflection, in string lookups or in other languages in the project. That is probably not the case for private fields and a private const, but it deserves a quick search. The Kotlin constant is private as well, so nothing outside its class can depend on the old spelling.

Runtime behaviour does not change, so no new test is strictly needed. A clean build is the real check that every reference was caught. If any tests exercise the tutorial overlay or the longitude formatting, they should still pass unchanged. The formatting test should still produce output such as 024°45.00’ E for 24.75. The overlay test should still cover the GONE-to-visible fade-in and the delayed GONE after the fade-out.